The transform config in app.animation2 still types its pan target as the app-local PanPoint. The zoom code it feeds expects com.otaliastudios.zoom.AbsolutePoint. Callers therefore have to convert between the two, and the point types fall out of step. The config should carry the library's absolute point directly.

Today TransformConfig imports app.zoom.PanPoint, declares its public final pan field as PanPoint, and its constructor takes a PanPoint panPoint beside a ScaledPoint scaledPoint. The documented rule stays as it is: at most one of the two may be non-null, and passing both throws IllegalStateException only after every field is assigned. TransformState mirrors this with its own mutable PanPoint pan. The need is that the zoom library already has an absolute pan point, so keeping a parallel app type means converting it at every boundary. I swap the import and the field and parameter types to com.otaliastudios.zoom.AbsolutePoint. ScaledPoint stays the app's own, since only the absolute point is being aligned.

TransformState's pan has to switch in the same step so config and state stay interchangeable. Every caller that builds a config or reads pan still needs a look, because those sites probably construct PanPoint today. A test should check that a config built with an AbsolutePoint exposes that same instance as pan, and that passing both points still throws IllegalStateException.